SunClass holds two name fields, but it is built on the older engine types and not on the record model that the other record classes now use. Bring it onto that shared model so it encodes and decodes with the same types and error handling as its siblings.

Right now SunClass extends EngineImpl. It keeps GradleCordova and ImplScripting as RelationPlay, writes through ImplDatabase and PlayObject, and reads from ImplJava, throwing JavaPreviewPreferences on failure. Sibling classes like SunFrontGeneric are moving to Record, DNSOutput, Compression, DNSInput and WireParseException, and new classes such as U16NameBase already keep their names as Name. That leaves SunClass as the one class still on the old types, so it can't share the record machinery. The fix is to change the superclass, the field types, the parameter types and the thrown exception. The method bodies keep their shape: Box2DJava still calls ComposableSleep(database, null, z) on each name, and GDPRPreview still builds both names from the same input, in the same order.

A full rewrite isn't needed. I should confirm that Name offers ComposableSleep with a matching signature, probably the same as U16NameBase uses. I also need to check that KotlinGDPR still compiles against the new types, and find any callers that build SunClass or catch the old exception. A test should round-trip two distinct names and confirm they come back in the right fields. It should also confirm that input which can't be parsed raises WireParseException.